HuLuListActivity casts a view to TextView before every call to setBackgroundResource, and a similar needless View cast sits in another activity. These casts add noise and lint warnings. If the child view is ever not a TextView, the cast will fail at runtime for no reason. The code should call these methods directly on View.

In the play-toggle handler of HuLuListActivity, I switch a row's background between R.drawable.zanting_i and R.drawable.bofang. Each time, `child` or `lastPlayV` is cast to TextView first. setBackgroundResource is defined on View, so the cast buys nothing. Worse, it ties the handler to the item layout's root being a TextView, and a ClassCastException would follow if that layout ever changed. The neighbouring setTag calls already work on the plain view, so dropping the casts leaves the behaviour the same.

The same kind of cleanup applies in IndexableListViewActivity, where the result of inflate is cast to View even though inflate already returns one. I am not adding any abstraction or changing the tag logic, since the goal is only to remove redundant casts. There is nothing new to test beyond confirming that tapping a row still switches between the pause and play backgrounds and resets the previous row's background to R.drawable.bofang.